The home conversation list has three gaps. A one-to-one chat with no title of its own shows a blank title instead of the other person's contact name. The list rebuilds as soon as conversations change, even mid-fling, which makes scrolling jump and stutter. The home screen has no menu, so there is no way to start a new group or reach calendar settings from it. Single chats should show the peer's name. Updates that arrive while the list is moving should be held briefly and then applied. A menu should offer "create group", already containing the signed-in user, and "calendar settings".

The session list's tests cover listing conversations, opening a tapped one, and removing one through the long-press dialog. In that last case the row count drops right after `idle()`, so the adapter rebuilds synchronously whenever the conversation set changes. A single chat created with an empty title has nothing else to show in `session_item_title`, and the home activity only hosts `SessionFragmentImplV4`, with no options menu.

The blank title comes from the list using the conversation's own title, which is empty for a single chat. The peer's name lives in the contact store. The chat page is moving to load it through `ContactNames.load` with the uid from `ConversationUtils.parseUserId`, and then to set its title in a callback. I want the list to resolve names the same way, so a chat reads identically in the list and in the page it opens. In the test I put a profile "Pat" for the peer with `ContactServer.get().putProfile`, then assert the chat row's title is "Pat". The group row's existing assertions stay as they are.

The jumpy scrolling is a refresh-timing problem. Rebuilding the adapter while `AbsListView` is flinging resets item views under the user's finger. The fragment already knows the scroll state through its `OnScrollListener`, so I make refreshes go through one scheduled task on the main looper instead of running inline. Repeated changes collapse into a single rebuild, and a rebuild is held back for a short delay while the list is moving. The alternative of refreshing only when the scroll state returns to idle looks simpler, but it can strand an update if no idle event ever comes. So the deferral has to settle on its own within a short delay. The new test sets `SCROLL_STATE_FLING` through the shadow's listener and never reports idle. After a new conversation is created, the count must be unchanged. After advancing the main looper by one second, the count must be one higher and the new conversation must have a position. That pins both halves: nothing applies during the fling, and the update is not lost.

The deferral changes the deletion test. Removal no longer shows after `idle()` alone, so that test now also advances the main looper by a second before checking the count and that the chat is gone. Any other place that relied on synchronous list updates probably needs the same step. The listing test still passes without it, because its conversations exist before the home screen opens.

For the menu, `HomeActivity` adds two items with ids `home_create_group` and `home_calendar_settings`, which means new ids and strings in resources. Create group starts `CreateGroupActivityV3` with a parcelable list holding the current user's `UserIdentityObject`, under the presenter's members key. The screen then adds the others, so seeding the signed-in user up front saves them from picking themselves. Calendar settings simply starts `CalendarSettingActivity`. `onOptionsItemSelected` returns true for both and defers to the superclass otherwise.

The menu test takes the options menu from the activity's shadow. It performs the create-group action and checks that the started component is `CreateGroupActivityV3`. It reads `choose_user_identities` and checks that the first member's uid is `me`. I use the literal extra name there on purpose, so the test catches a renamed key. It then performs the calendar action and checks that the next started activity is `CalendarSettingActivity`. The test file needs imports for `getMainLooper`, `Duration`, `Menu`, `AbsListView`, `ArrayList` and the two activity classes.